Callers cannot read config strings through `ConfigManager`: `PreferCodeUtils` still goes through an unclear chain, `ConfigManager.d.b().e(...)`, and `LocalizedResources` asks `config()` for an AB switch. We want one common key/value lookup for both AB switches and string config, each returning the caller's default when no host serves a value.

Right now `ConfigManager.ab()` hands back a bare `AbSwitches` object whose `getValue(key, default)` just returns the default. There is no `config()` accessor at all, so `LocalizedResources` calling `config()` for "bstar_localization_platform_test" probably doesn't compile. It also treats a boolean flag as a config value. `PreferCodeUtils` reaches through `d.b().e(...)`, which is unclear and doesn't match anything here. The shared interface in app.core is being renamed to `KeyValueStore2` with `getValue` plus a defaulting `get`. Returning that type lets callers use `get` uniformly.

I don't want a second hand-written object for strings, so I'll use one private generic class, `DefaultsStore<T>`, with a name and a no-op `setVersion`. `ab()` and `config()` each return a single shared instance. `LocalizedResources` switches to `ab()`, and `PreferCodeUtils` switches to `config().get(...)`. A test should check that `get` and `getValue` return the supplied default, null when none is given, and that `getName()` gives "ab" or "config".